When the home screen's map moves, it sends the wrong information to the screen. The camera is reported before the map has been framed, so the camera the screen keeps is overwritten by the map's starting view, and coming back to the map does not restore the earlier view. The bounds callback gets only visible bounds instead of the map position. While a waypoint is being edited, the screen gets the camera centre instead of where the waypoint appears. Each callback should get what it expects, and the camera should only be reported once the map has been fitted.

Today CameraListenerEffect reacts to each POSITION_EVENT the same way. It stores the current camera in cameraRef and bumps the redraw counter when zoomIndex changes. It then sends the raw camera to onCameraMove. If the view size is known, it sends visible bounds to onBoundsChange. If an edit is active, it sends a LatLon of the camera centre to onEditUpdate. These payloads do not match what the screen expects. onBoundsChange should get the map position. onCameraMove should get the camera together with its visible bounds. onEditUpdate should get the screen position of the edited waypoint, because SideEffectLambda will now only centre the map once and leave the reporting to this listener.

Timing matters too. FollowEffect will now take the screen's kept CameraPosition and, when autoFit is off and the map is not yet fitted, move the map back to it and set fitted. If the listener reports the camera before that happens, the first move from the default view overwrites the saved camera. So I will report onCameraMove only when fitted is TRUE. That means the constructor needs the fitted state, and its callers must pass it in. onBoundsChange becomes unconditional, because the map position is valid from the first event.

For the map position I take the dirty regions from the scheduler once per event and wrap them in a MapFrame. I use that same frame both for onBoundsChange and for projecting the edited waypoint through Closeables.projectToScreen, so the two reports agree. Calling takeDirtyRegions twice would probably drain it. The reported camera is a new CameraPosition built from latitude, longitude and zoom, with bounds set to null when viewSize is still unknown, rather than skipping the report. The edit state is read once and cast to DragInfo to get its position.

Tests should check four things. No onCameraMove is sent before fitting. After fitting, each move sends a camera with bounds, or null bounds when there is no view size. onBoundsChange fires on every position event. onEditUpdate carries the projected screen point and not the camera centre. The redraw counter should still change only on a new zoom step or on the first event.